The sign-up screen's code is hard to follow because of its naming. The currency dropdown is a field called `s`, and the account-creation method takes a currency string parameter that is also called `s`. Inside that method the parameter hides the field, so a reader cannot tell at a glance which one is meant. The request and its response variables carry unclear names (`requestqq`, `responcess`). I'd like these renamed so the code says what each thing is. Sign-up behaviour must not change, including what is sent to the server and how its reply is handled.

Right now the activity keeps its currency dropdown in a field named `s`. It is bound to `R.id.Spinner01`, filled from `arraySpinner`, and checked during validation. If the selected item is still "Select Currency", the code calls `performClick` on it and returns. Otherwise the selected text is passed into `Create_account`. That method's sixth parameter is a String also named `s`. Inside the method, and inside the anonymous `StringRequest` whose `getParams` puts `s` under the "currecny" key, the name refers to the String and not the Spinner. The code works, but only by the shadowing rule. Anyone editing it could easily reach for the spinner and get the string instead, or the reverse.

The request objects have the same kind of problem. `Create_account` and the static `get_USER_DATA_AND_SAVE` each build a `StringRequest` named `requestqq`, and their listeners take a `responcess` argument. The names carry no meaning and make the response check, `contains("sucess")`, harder to read. Other classes in this cleanup get the same treatment: adapter fields, a RecyclerView mistaken for an adapter by its name, and a method spelled `getUSername`. So this file is one part of a naming pass, not a standalone fix.

I plan to rename the field to `currencySpinner` and the method parameter to `currency`. Once they differ, the shadowing is gone and every use is unambiguous. The requests become `request` and the listener arguments become `response`. I considered a narrower change that renames only the parameter and leaves the field as `s`. That would remove the shadowing but keep a one-letter field that is used in validation far from its declaration, so both get renamed. I am deliberately not touching anything that leaves the process. The form key stays "currecny", the success test stays `contains("sucess")`, and the view id stays `Spinner01`. Changing those strings would change what the server receives or how its reply is read, and that is outside a rename.

There are a few scope points to confirm. `currency` is captured by the anonymous `StringRequest`. It is a parameter that is never reassigned, so it remains effectively final and the capture still compiles. The new local name `request` and listener argument `response` must not collide with anything already in scope inside those anonymous classes. The error listener and the `getParams` body still need a look for an existing `request` or `response`. Since `request` is a local in two separate methods, the two do not interfere with each other. I also need to find every reference to the old field, in validation, in the adapter setup and in the `Create_account` call, so nothing still points at `s`.

Nothing outside this class should refer to the private field or to the method's parameter names. The public static `get_USER_DATA_AND_SAVE` keeps its name and signature, so callers elsewhere are unaffected. Only its internal locals change. The project should still be built after the edit to catch any missed reference.

Because behaviour is meant to stay identical, a test should pin down the contract rather than the names. With the placeholder selected, submitting must open the dropdown and send no request. With a real currency selected, the POST parameters must carry exactly the selected item's text under "currecny", next to the existing keys. A "sucess" reply must lead into the user-data fetch, and any other reply must show the error dialog with the reply's text as its content.